When a KqChipGroupView is created from code with only a Context, it skips reading its attributes and never inflates the add button. addView and addWarnView stay null. Programmatic use should behave like XML inflation, with default attribute values and a working add button.

Right now the context-only constructor just calls super(context). The Javadoc on the three-argument constructor says outright that only the constructors taking attributes read them and inflate the add button, so addView and addWarnView stay null on this path. Any later code that touches those fields is probably exposed to a null dereference, or the view comes up without its add chip. I plan to have the context-only constructor call initAttrs(null) and then initDefault(context), the same setup the other constructors do. I prefer that to chaining this(context, null), because that would route through super(context, attrs, ...) with a different style argument. I also update the Javadoc to say every constructor now sets up attributes or their defaults.

initAttrs probably forwards the null AttributeSet to obtainStyledAttributes, which accepts null and returns defaults, but I need to check that initAttrs itself doesn't dereference attrs. A test should build the view with only a Context and assert that the add button is present and that its fields are non-null.